Pressing the fan button only changes the fan icon and saved setting; no IR command reaches the air conditioner. Also, pressing temperature-down at 18 re-sends "Cool Temp 18" when it should do nothing. The fan button should change the real fan speed, and 18 should be a silent floor.

The fan handler advances fPOS, saves it with save_INT("fan", fPOS) and swaps the FAN image, but it never transmits anything, so the unit's fan speed never changes. I want to send the matching IR command right after the position is settled: low for 0, medium for 1, high for anything else. I'll add SendIRFanLow, SendIRFanMedium and SendIRFanHigh in the style of the existing IR helpers, and check that the codes they need exist. I'll place the call outside the inner block so it fires on every press, based on the final fPOS.

On temperature-down, counterTemp is decremented and then clamped to 18 before the comparisons, so a press at 18 lands back on the 18 branch and sends "Cool Temp 18" again. Moving the clamp after the chain of checks lets 17 fall through every branch, so nothing is sent and the text and colour stay as they are, and only then is the value reset to 18. A test should confirm that a press at 18 sends nothing, that 19 to 18 still sends "Cool Temp 18", and that each fan position sends exactly one command for its speed.